When I open a top-tables list from the reports screen and then open a second one over it, the first list starts showing the second list's tables as soon as its view is rebuilt, for example after going back to it or rotating the device. Each list should keep showing the tables it was opened with, including after a configuration change, so that an owner looking at earlier results is not shown the wrong data.

Today TopTableFragment keeps its rows in a static tableEntries field, and newInstance writes into that field. The fragment's view-creation code builds the pa6 adapter from that field, so any fragment that recreates its view reads whatever the most recent newInstance call stored. When a second list opens over an earlier one, the earlier fragment's data is overwritten. Its next view rebuild then shows the second list's tables.

The fix I want is to make tableEntries an instance field and have newInstance set it on the fragment it returns. That alone is not enough, because on rotation the framework recreates fragments through the no-arg constructor, and an instance field would come back null. The usual choice is to put the entries in the arguments Bundle. But the entries are a list of Map.Entry<String, List<A1>>, which would need A1 to be Parcelable or Serializable, and I would rather not change that type here. So I'm calling setRetainInstance(true) in onCreate so that the same instance, with its field, survives the configuration change. The title and subtitle still come from the arguments. I'll also update the comments that describe the static behaviour.

A test should run the reports tab in HomeBaseActivity and call openTopTables twice, with T1 first and then T2 added to tableOrders. It then recreates the activity and checks that the first TopTableFragment's adapter still has exactly one item. Retained fragments can't be nested children, so I should probably check that these fragments go into the activity's fragment manager.